The web service stub and the request parameter holder are kept as process-wide singletons. When a test brings up a fresh application, they still hold the previous application's context, so state leaks between tests. Each application should get its own instance.

Today `WebServiceStub.getInstance` and `RequestParam.getInstance` build an instance only when `instance` is null, so once set it survives any later application the test runner creates. The stub also captures `RequestParam` in its constructor, so both carry the stale context. I'll recreate the instance whenever the stored context differs from `context.getApplicationContext()`. That comparison only works if the stored field really is the application context. `RequestParam` is already built with it, but I still need to check what the `WebServiceStub` constructor keeps, since it receives the raw context. I prefer this to making every test call a reset, because tests that forget to reset would still share state.

With reuse now tied to the application, I can drop the static `closeInstance` and move its body into `close()`. The body clears `messageList` and `instance`, locked on the class to match `getInstance`. Any callers of `closeInstance` need a look and must switch to `close()`. Tests should pin down three things: the same application gets the same stub, a different application gets a new stub and a new `RequestParam`, and `close()` forces the next `getInstance` to build anew.